In MainFragment, the click listener stored in the laugClickListener field handles the language choice, but its class is called FilterClickListener. That generic name hides what the listener does and makes the fragment harder to follow. The class name should say it handles language clicks.

MainFragment keeps a static nested class, FilterClickListener, that implements View.OnClickListener and holds a final reference to the fragment. It is created in setup as laugClickListener = new FilterClickListener(this), next to KindListener, MovieListener and SubKindListener. The field name points to language, so the class name is the one that is misleading. I'll rename the class and its constructor to LanguageClickListener, and update the field's type and where it is created. Its behaviour stays the same. I'll leave the field name laugClickListener alone, even though its spelling is odd. Renaming it would reach every place it is assigned to views, and I haven't checked all of those yet.

Because the class is public, I still need to search the project for any other references to FilterClickListener, such as casts, instanceof checks or outside users, and update them too. There is no behaviour to test. The build compiling and the language buttons still responding is enough to confirm the rename is complete.